The card-payment dialog, saved cards, payment list, scheduling, tables, promo codes and product rating screens all borrow their request-sending and base-parameter helpers from the cart package. That ties unrelated features to cart internals. They should use the app's shared request and user-parameter helpers, with no behaviour change: same parameters sent, same handling of replies and errors.

Today CardViewModel builds its map with dataManager.orderParams() and sends it through call(...), both imported from com.belneza.clikat.module.cart. payWithCard and payWithSavedCard each fill that map and hand it to charge, which calls onPaymentDone when the reply carries data. Sibling view models use the same two cart helpers. So any change to the cart package can break payments, tables or ratings, and the helpers are really app-wide concerns. I'll switch to userParams() and request from app_utils.extension. request is generic: it takes selectors for the reply's status and message, here { it.status } and { it.message }, so one helper fits any reply type instead of a cart-specific wrapper.

The main risk is a quiet payload difference. I still need to confirm that userParams() yields the same base keys orderParams() did, such as the auth token or language, and that request reports failures the way call did. Every migrated view model must move together. Whether the cart helpers can then be deleted needs a check on remaining callers. A test should pin down that payWithCard and payWithSavedCard send the base params plus their own fields, that a successful reply reaches onPaymentDone, and that a failing status surfaces the message without calling it.